The custom YouTube seek bar view exposes its seek callback through a listener type that it does not own, probably one from the player library. That ties the view to a library type and may stop it building. The view should have its own seek listener so callers can still react to seeks.

Today `YoutubeSeekBarCutomerView` keeps a public `youtubePlayerSeekBarListener` typed as `YouTubePlayerSeekBarListener`. As far as I can tell, that type is not declared in this class and probably comes from the player library's UI module. The adapter code elsewhere only pulls in the library's core player classes, so that interface may not be available. Even if it is, the view is coupled to a library contract it only uses for one callback.

The smallest fix is to declare a nested `YoutubePlayerSeekBarListener` inside the view with a single `seekTo(time: Float)` method and retype the property to it. I prefer this over adding a dependency or a separate top-level file, because the callback belongs to this view alone.

Callers that set the listener now need to implement the nested interface instead. Any stale import of the old type must go, and I still need to check which files do either.

A test should pin down that releasing the thumb after a drag calls `seekTo` once with the chosen time. It should also check that no call happens when the listener is null.